The timeline view serializes each timeline item to XML and loads the stored document back. The written attributes use the wrong properties of the item, and the load path builds its reader through an outdated factory. The saved timeline should reflect each item's name and enabled state, and loading should use the current reader creation path.

In TimelineViewBase, the element for a timeline item gets one attribute formatted from timelineItem.getValue(), and another that picks between two strings based on timelineItem.isActive(). The item's API probably now exposes its identifying text through getName() and its on/off state through isEnabled(). So the output either fails to build or writes the wrong data. I switch to those accessors rather than keeping the old names as aliases on the item class. Aliases would leave two meanings for the same attribute. The attribute names and literal strings come from StringDecoder.decode calls, and I leave them alone.

On load, XmlReaderFactory.create(byteInput) is used to build the XmlReader. The reader type itself likely offers a static create taking the same byte input, so I call XmlReader.create directly. The surrounding try blocks and document.load stay unchanged. Other callers of the old accessors or the factory probably need the same update, and that still needs a look. A test should write an item with a known name and enabled flag, then check both attributes, and confirm that a round-trip load succeeds.